The article detail helpers look up the background image, avatar image and comment count on ArticleBinding by those names. The binding exposes these views only under its screen-side names. Add the expected names so the helpers resolve without renaming the existing fields.

ArticleBinding takes 39 positional constructor parameters and assigns each one to a field. Some parameters land under names that differ from the parameter itself. The backgroundImage parameter goes to backImage, avatarImage goes to likeImage, and commentCountText goes to imageCountText. The detail helpers read backgroundImage, avatarImage and commentCountText, and the binding has no fields with those names.

I'm adding three public final fields under those names. Each is assigned from the same constructor parameter as its existing counterpart, so it is an alias of the same view, not a second lookup. I'm not renaming backImage, likeImage or imageCountText, because other code probably still reads them and would break. The constructor signature and parameter order stay the same, so callers need no change. A test should bind the layout and check that each new field is the identical instance of its old counterpart: backgroundImage with backImage, avatarImage with likeImage, and commentCountText with imageCountText.